Log calls across the SDK's IPC and utility code pass bare integers like 3 and 6 as the log level. Readers have to guess what each number means, and the values can drift from the SDK's own level definitions. Every call should state its level by name, error or info, using the SDK's shared definitions, so the logging stays readable and consistent.

Right now `callAidlSafely` logs through `LoggerHolder.log(3, ...)` in two places. One is when the binder is not alive. The other is when `action` throws a `RemoteException`. Both messages report failures, so 3 is plainly meant as the error level. The same pattern shows up elsewhere. `callSafelyInternal`, `isMainProcessAlive` and the coroutine exception handler in the library loader use 3 for error paths. The library loader and `MainCommunicateCtrl` use 6 for informational messages. The numbers stand alone, with nothing tying them to the SDK's level definitions.

I will swap each literal for the matching named constant in `BriretixSdkDef`: `kLogLevelError` for 3 and `kLogLevelINFO` for 6. I am not defining local constants, because a second definition would bring back the same risk of drift. I still need to confirm that these constants hold exactly 3 and 6. If they do, behaviour stays the same. Each affected file needs the import, and other call sites probably need the same sweep. Grepping for `LoggerHolder.log(` followed by a digit should catch the rest. A test could check that the two failure paths in `callAidlSafely` still log at the error level and still return null.